The task that loads listener stats is still called StreamInfoTask2, a numbered name that says nothing about what it fetches. Every radio activity and callback refers to it by that name. Code should refer to it by a name that says it loads listener stats, so readers can tell what they are calling.

In Radio112772, when a live-stream item hits isNewBadHtml, the code builds an anonymous StreamInfoTask2.LoadCallback. Its onLoaded receives a ListenerStats object. The code then constructs a StreamInfoTask2 with that listener, stores it in infoTask and executes it with the item's uri. The callback type already speaks of listener stats, but the task and its nested interface carry a vague numbered name. That mismatch is the whole problem. The behaviour is fine. I could add an alias or a subclass to keep the old name alive, but that would leave two names for one thing. A straight rename to ListenerStatsTask is cleaner.

This is purely a type rename. The local variable streamInfo2, the assignment to infoTask and the execute call stay as they are. The task class itself has to be renamed. Every LoadCallback implementer must switch too, which covers the many per-radio ListenerStatsCallback and chooser listener classes plus ShowTrackInfoListener, TrackInfoChooserListener and TrackLoadCallback. I still need to check whether infoTask's declared type mentions StreamInfoTask2. A clean compile with no remaining references is the main check. Loading track info for a live stream should behave exactly as before.